Replacing the stored barcode weight structures can leave the database transaction open if the delete or the insert throws. That blocks later database work. The replace should always close its transaction, even on failure, and roll back to the previous contents rather than half-applying.

Inside the deferred action in BarcodePesoStructHelper, the code calls beginTransaction, deletes all structs through barcodePesoStructDao, inserts the new list, marks the transaction successful and then calls endTransaction. These steps run one after another with no protection. If deleteBarcodePesoStructs or insertBarcodePesoStructs throws, for example on a constraint violation, neither setTransactionSuccessful nor endTransaction runs. The transaction stays open on that thread, and later database access can probably stall or fail. The error still reaches the Completable, so the caller sees it, but the connection is left in a bad state.

I am using the standard begin, try, finally shape. The delete, the insert and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. On failure the transaction ends without being marked successful, so it rolls back and the old rows stay. The exception still propagates to the subscriber. I could use the database's runInTransaction helper instead. The explicit try/finally is the smaller change and keeps the existing structure. A test should make the insert throw, then check that the Completable errors, that the original rows remain, and that a later database call works.